Collection models extend an unreadable base type named w0_2, and the content-equality override is a bare `g`. Other models spell that same check `isSameContent`, `isSameItem` or `isContentEqual`. They should all extend ViewModel and share one clearly named content-equality method, so the list-diffing code is readable and consistent.

CollectionItemModel extends w0_2 and implements ContentIdentifiable. Its override `g(other: w0_2)` returns true only when `other` is a CollectionItemModel whose item has the same refType, seriesType, video type and images. refId is deliberately left out. The meaning is fine, but neither the base class name nor the method name tells a reader anything. Related classes override the same contract under other names. I want everyone to extend ViewModel and override one method, `hasSameContent(other: ViewModel)`. Renaming only in this file would break the overrides in the subclasses and delegating rows, so all of them have to change together.

In this file I swap the import, the superclass and the override signature and keep the comparison body exactly as it is. The same rename has to reach ItemListState, including its per-item calls, plus CategoryCollectionRow, PromoCollectionViewModel, IndexedCollectionItem and VideoItemViewModel, which calls `super.hasSameContent`. The ContentIdentifiable interface itself probably needs the matching declaration too, and I still need to check it. A test should confirm that two models differing only in refId still compare as the same content, and that one differing in refType does not.